When the custom list receives a new set of commands, the rows on screen do not update; the old rows stay visible until something else forces a redraw. Also, when the list is empty, position 0 is treated as the first item row instead of the add button. The list should refresh whenever commands are set, and an empty list should show just the add button.

Today setCommands refills adapter.items in place, skipping null entries and reusing the list object. It never tells the adapter that its data changed, so the RecyclerView-style adapter keeps showing stale rows. After the refill I call adapter.a.b(), which probably is the adapter's change-notification hook; the field and method names are unclear, so I should confirm that it really triggers a full rebind. A full refresh is simpler than computing granular insert and remove events, because the whole list is replaced anyway. The doc comment should say that a new list is shown again row by row.

In getItemViewType, the zero check currently runs before the size check. With no items, position 0 equals items.size(), yet it gets STR_LIST_VIEW_TYPE_FIRST, which is wrong. Checking the size first makes the empty case return the add type. With one item, 0 is still FIRST and 1 is ADD. Tests should cover view types for zero, one and several items, and check that setCommands with a non-null list fires a change notification while a null value leaves the items as they are.